The transfer dialog and the transfer-result dialog in QRHistoryActivity still cast every findViewById result explicitly, for example (TextView), (RadioGroup), (RadioButton) and (ImageView). These casts have been unnecessary since findViewById became generic, so they only add noise, and lint flags them as redundant. The wanted outcome is view lookups in these dialogs that read cleanly without the casts and behave exactly as they do now. The same cleanup is being made in several other screens, and this activity should match them so the codebase stays consistent.

In the method that builds the QR transfer dialog, I look up btnProcess, rdGroup, rdBankTransfer, rdWalletTransfer and txtBankCharge with a cast on each call. In the result dialog I do the same for btnProcess, txtResultMessage, txtResultTitle and imgResult. On current Android, Dialog.findViewById and View.findViewById are generic, declared as <T extends View> T findViewById(int). The declared type of the variable is enough to infer T, so the cast adds nothing. It is only left over from the older API, which returned a plain View.

The fix is just to drop the casts and keep the declared types. I could move these dialogs to view binding, since other screens already use a binding object. That would mean new layout binding classes and a larger rewrite, which is not what this cleanup is for. Dropping the casts keeps the change mechanical and matches the same edits in MainActivity, PaymentPageActivity, AepsActivity and RequestTopupActivity. There is one edge case. The runtime check still happens through an inserted checkcast, so a mismatched layout still fails with a ClassCastException, just as before. A missing id still yields null, also as before. The declared types have to match what the layouts qr_transfer_dialog and micro_atm_transfer_result_dialog actually contain, and they are unchanged.

I should confirm that compileSdk is at least 26, where the generic signature appeared, or the build breaks. Casts that sit inline inside an expression, like ((TextView) x).setText(...), still need to stay, because nothing constrains T there. Behaviour does not change, so a test would only need to open both dialogs and check that the radio listener, the result message and the success/failure image still bind and render as before.